The check-toggle click listener explicitly casts the adapter's context to Context before every Glide.with call. The cast is noise, and it forces an extra import. The listener should keep the same toggle behaviour and images while reading cleanly without the cast.

CheckToggleListener flips app's checked state. It then loads either un_check_circle or icon_check_2 into holder.checkBox, an ImageView, through Glide.with((Context) this.adapter.context). The explicit cast to android.content.Context is the only reason that import exists. If the adapter's context field is already declared as a Context, the cast adds nothing.

I'm dropping the cast and the now-unused import and passing adapter.context straight to Glide.with. I'm not adding a local variable or a helper for the two load calls. The two load calls differ only in the drawable, and the change is meant to be cosmetic. I still need to confirm how the adapter declares context. It probably is, or is being made, a Context in the adapter's own file. If it were an Object or some other type, the call would not resolve, or it would pick a different Glide.with overload. A test should check that clicking still toggles isChecked and loads the matching drawable.